Several screens misbehave when something goes wrong. The Facebook login dialog closes before the handback page's script can report the result. A page that fails to load can leave its loading spinner on screen. The dialog also follows links to any site. A member list for a group the server does not know keeps spinning and never says it is empty. A SIP login retry still pending when the user leaves home starts the phone again after it was logged out. Each case should end cleanly and be covered by the screen tests so it stays fixed.

Today `answerDialog` in the screen tests clicks the login button, finds the WebView and calls the HANDBACK bridge's `passData` directly. It never calls `onPageFinished`, never asks the WebViewClient which URLs it will load, and never checks that the dialog stays open while the page's script runs. That gap hides a real ordering bug. In `FbLoginDialog`, `onPageFinished` for the handback URL loads the javascript and then calls `dismiss()` right away. `dismiss()` clears the WebViewClient and stops loading, so the script may never reach `passData`. Also, `shouldOverrideUrlLoading` returns false for every URL, so any page can open inside the dialog, and the redirect uses plain http.

I move the dismiss into `finishWithData`, posted on the web view's thread, so the dialog closes only once the script has answered. The alternative is to delay the dismiss in `onPageFinished` by some fixed time, but that would just be guessing. `dismiss()` now also closes `mSpinner`, so any path that closes the dialog takes the spinner with it. The redirect becomes a shared https `HANDBACK_URL` constant. `shouldOverrideUrlLoading` lets through only that URL and https pages on Facebook's host or its subdomains, and overrides everything else. In the test I split the click-and-find part into an `openDialog` helper. `answerDialog` then checks that the `redirect_uri` in the last loaded URL is the https handback address, that a foreign page is overridden while a Facebook login page and the handback page with a query are not, that the dialog is still showing after `onPageFinished`, and that it closes once `passData` runs.

For the load failure, the test opens a fresh dialog, fires `onPageStarted` and then `onReceivedError` with a message, and idles the main looper. It then expects that message in the alert and no shown ProgressDialog still showing. I still need to check that `onReceivedError` in the dialog passes the description to the listener and closes the dialog. If it does, the spinner fix in `dismiss()` is what makes the second assertion pass. I keep the existing `assertFalse(login.isFinishing())` after the error so that a failure does not close the login screen.

In `UserlistActivity`, the error path already stops polling and removes the refresh task, but it leaves the empty-state progress bar spinning. It should hide `emptyProgressBar` and show `emptyText`. HomeActivity's user-list refresh has the same gap, and I fix it the same way. The test builds a second `UserlistActivity` for an unknown group, idles, waits for `userlist_empty_progressbar` to be GONE, and asserts `userlist_empty_text` is VISIBLE.

For SIP, `HomeActivity.onPause` logs out and tears the phone down when no call is active, but a retry scheduled on `mDelayedHandler` survives and later logs in again. Clearing that handler with `removeCallbacksAndMessages(null)` before the logout is simpler than adding a "paused" flag for the retry to check, and `onResume` logs in anew anyway. The test triggers `jni_onRegistrationError` with a 408 through reflection, idles so the retry gets scheduled, and pauses. It then advances the looper by two seconds and also sleeps for real, because the login probably runs off the main thread. Finally it asserts that the login state is `LOGGED_OUT` and resumes, so the steps that follow start from a normal home screen.

The test needs new imports for `ProgressDialog` and `WebViewClient`. The image-cache and camera tests change for separate fixes and do not affect this file.